Two tests in the retail and carpool jobs test class build the same scenario by hand: a driver with a 7-seat van listed before his default car, the location permission granted, the carpool trip form launched, and the 车找人 tab tapped. One test checks the default car is preselected, and the other checks the driver can pick another car from the car type row. The copied setup is long and easy to let drift apart. I want the scenario written once, so each test reads as just its own check and both stay in step.

Today theDriversDefaultCarIsPreselectedThoughAnotherIsListedFirst and aDriverTapsTheCarTypeRowAndPicksAnotherOfHisCars each build the scenario themselves. Each deep-copies the car record with ID 1201 into a van (ID 1202, Member_ID 2, Number_People 7, Bit_Default and bit_Default both "0") and into a usual car (ID 1203, Member_ID 2). Each adds both cars to host.server's "cars" table, grants ACCESS_FINE_LOCATION, launches FbCarPoolActivity through AppHost, and taps the 车找人 tab. After that the first test asserts tv_peoplenum shows "3 座". The second clicks lin_chezhaoren and inspects the dialog that appears.

I'll pull the shared setup into a private helper that returns the launched Activity, with a doc comment describing the scenario in words. The first test becomes a call to the helper plus its one assertion. The second calls the helper and goes straight on to its click and dialog checks. I prefer a helper that returns the form over a @Before method, because other tests in the class probably don't want these extra cars or the granted permission. A helper that only seeds the cars would still leave the launch and the tab tap copied in both tests.

The helper's body is moved as it is, so nothing about the scenario changes. The order in which the van and the usual car go into the table matters, since the van is the one listed first. Both tests should still fail and pass for the same reasons as before, so no assertions change and no other code needs touching.